The view binding class for the music genre search list's ViewHolder, along with its sibling binding classes, imports its view-lookup helper from a package named `g.b.a`. That name is unclear and tells a reader nothing about where the lookup comes from. The binding classes should use the Butter Knife binding library's internal helper, `butterknife.internal.Utils`, so the dependency is named plainly and resolves against that library. All six holder fields must still be filled from the same ids with the same view types and field descriptions.

The `MusicGenreSearchAdapter$ViewHolder_ViewBinding` constructor fills six fields on the holder: the genre text view, the add and remove favorite-genre linear layouts, the matching add and remove circle images, and the container relative layout. Each one calls `a.a(source, R.id.x, "field 'x'", Type.class)`, where `a` is the class imported from `g.b.a`. The ids, field names, description strings and class arguments all line up with each other, so the per-field wiring is not the problem. The problem is the helper's origin. `g.b.a` is an unclear name, and nothing in this file explains it. The class implements Butter Knife's `Unbinder`, so the lookup helper should come from the same library.

The smallest fix is to change the import to `butterknife.internal.Utils` and qualify each call as `Utils.a`. I keep every argument exactly as it is, so the ids, the "field '…'" descriptions and the expected view types do not move. Another option would be to rewrite the constructor around plain `findViewById` plus casts. That would drop the descriptive error strings and stop matching the other binding classes, so I stay with the library helper.

I leave the method name `a` as it is. I still need to check that the `Utils` class the project resolves actually has a method by that name with this four-argument signature. If it does not, every binding class fails the same way, and the fix belongs in the dependency setup rather than here. The other binding classes import from `g.b.a` in the same way and need the same change at the same time. These include `MatchScreenFragment_ViewBinding`, `QuestionsFragment_ViewBinding` and `MessagesNotificationFragmentAdapter$ViewHolder_ViewBinding`, and probably more. Without that, the project would be left with two lookup helpers side by side. I should also search for any remaining reference to `g.b.a` once the edits are done.

A test should inflate the genre search item layout and construct the binding. It should then assert that each of the six fields is non-null and has the declared type: `TextView`, `LinearLayout`, `CircleImageView` or `RelativeLayout`. That pins down that switching the helper left the wiring unchanged.